HeaderBinding no longer matches its base class IconRowBinding. It stores the theme in a `model` field and styles a `backgroundView` view, but the base class holds that state and view under other names. The class fails to build, and the header cannot be themed. It should compile again and still tint the icon, color the background view and style the container from the bound ThemeModel.

Right now `setModel` writes `this.model` and sets dirty bit 0x1. `executeBindings` reads that field back and, when the flags match 0x3, does three things: it passes the tint to `bindColorFilter` on `icon`, the color to `bindBackgroundColor` on `backgroundView`, and the model to `bindModalBackground` on `container`. The constructor also clears the tag on `backgroundView`. The cause is probably that IconRowBinding now declares the bound variable as `mModel` and names the view `divider`. I should check that in the base class. I could add a local `model` field in the subclass instead, but that would shadow the inherited one, and anything reading the base's `mModel` would see null. So I point every reference at `mModel` and `divider`.

The dirty-flag handling and the null-model path stay as they are. A null model still sends null colors and a null model to all three adapters. Sibling bindings need the same kind of alignment. ThemeCardBinding, TabIndicatorBinding, ThemeTextBinding, ThemedTextBinding, LoadingItemBinding2 and ModalContentBinding move to `mModel`/`mModal`. ItemDialogBindingImpl goes the other way, to `item`/`model` and `rootLayout`, and moves to getters. A test should call `setModel` and then execute pending bindings. It should check that `divider` gets the background color, `icon` gets the tint, and the base-class model reference equals the model that was set. It should also cover a null model.